Several lines in the streaming channel details screen run past the project's line-length limit: the Cast listener calls in onPause and onResume, the premium badge visibility, the ad loading calls, the favorite and report handlers, the dialog layout call and a few long comments. They are hard to read in review and side-by-side views, and any automated line-length check will flag them. The screen should keep the same behavior but have every line within the limit. The sibling movie and cast details screens and related classes need the same cleanup.

The activity does its work in short, oddly named methods such as o, p, q, t, u, v and y. It binds a loaded MediaItem2 to the views, chooses a player, gates free channels behind a rewarded ad from the configured network, loads AdMob, Vungle, Appnext or Facebook ads, toggles favorites online or locally, and opens a report dialog. None of that logic needs to change. The problem is only layout: many statements and comments are written on one line and exceed the width the rest of the codebase keeps to.

For most of these lines I break the line and add continuation indentation, keeping the expression as it is. I break after a comma in argument lists, as with addSessionManagerListener, RewardedAd.load, Vungle.loadAd, new RewardedVideo, new MediaSummary and setLayout. In boolean and string concatenations, such as favoritesOnline and the "added/removed" messages, I put the && or + operator at the start of the continuation line. The long comments in o, p, q and y I simply rewrap. I don't reword them, so their meaning stays the same.

In two places a plain break would read badly, so I restructure a little. The premium badge ternary carries a null check and an equality test inside setVisibility. I pull that condition into a local boolean, premiumOnly, and then the setVisibility call is short and clear. I use the same name in the movie details screen, so both screens read alike. The report button listener is a single expression lambda nested four levels deep, and rewrapping it would push the chain farther right. I turn it into a block lambda that first reads the API token into a local and then builds the reportContent chain. The token was already read when the click happened, inside the lambda, so reading it into a local at the top of the block doesn't change when it is read. The subscribe callbacks stay the same: they set linksState, dismiss the dialog and show the toast, or show the error message.

There are some edge cases to watch. Moving a condition into a local must keep Java's short-circuit order. getPremium() is still checked for null before it is compared to 1, so a null premium value still hides the badge. Integer.parseInt on getViews() stays inside the null guard. In the favorite subscribe call, the lambdas must keep their argument order: success, then error, then the empty completion action. A misplaced parenthesis there would still compile against a different overload or fail, so I check the bracket nesting carefully.

The same wrapping belongs in the other screens that show these patterns. That means the movie details activity (premium badge, favorite check, progress fetch, comment count, release date, dialog layout), the cast details activity, the quality callback handler and the movie detail view model. In the view model I also pull the next-page ternary into a local before onResult. Other files probably carry similar long lines, and they still need a look.

Nothing here should change behavior, so the test is that behavior stays the same. The project should compile and any line-length check should pass. I will also check by hand that the premium badge, favorite toggling, the rewarded-ad gate and report submission work as before, including a null premium flag and a null views count.